The add-friend and chat view on another player's profile still depends on the old helper layer: the old service locator, stat, toast and text-style helpers, the old net request builder and the old room-state holder. The rest of the app, including the Jackaroo matching screens, is moving to the newer session, service-registry, tracking and proto-request layers. This view needs to run on the same layer so the old one can be retired. It should keep working as it does now: stats fired, login redirect for guests, chat navigation, the disabled-button handling, the friend request, and one toast per server code.

Today the view reaches its services through a single old locator, ServiceManager. It gets the account, config and user services and the router from it. Stats go through StatHelper, toasts through ToastHelper, and the disabled text style through TextViewHelper. The room id comes from RoomStateHolder.INSTANCE, and the friend request is built with NetRequest and answered as a NetResponse. Neighbouring screens already call ServiceRegistry, SessionHub and ToastUtil directly. This file is one of the remaining callers that keeps the old helpers alive, so I am moving it across.

Most of it is a direct rename. The profile-message stat becomes EventReporter.reportEvent with a null parameter map. The two room stats become trackEventType1, which carries the map with "roomId", and trackEventCode. Each toast branch calls ToastUtil.showShortWithContext with the same hostContext and the same string resource as before. Logger.d becomes Logger.log. The add-friend text is disabled through ButtonStateHelper.setButtonEnabled(addFriendText, false). The room id now comes from RoomService2.Instance.getCurrentRoom().getValue(), and the in-chat-room check moves to SessionHub's settings controller. Chat navigation still passes the player under "friend" in a Bundle, now through the lobby view's navigateWithArgs to ChatFragment.

The request builder needs more care than a rename. The old chain passes the FRIEND_ADD_MSG command number into setRetryCount. That name is unclear for what it does, and the new ProtoRequest builder has an explicit command() step. So the request class goes to request(), the number goes to command(), and the "Command", "Toidx" and "Fromidx" params move to param(). The callback's type becomes ProtoResponse. The response handling stays the same: null data shows nothing, server codes pick the toast, and on success a toast appears only when Toidx differs from the logged-in player. The code mapping also stays as it is: 1 is success; 652 and 600 mean already friends; 651 means the message limit; 650 means an invalid id; 601 and 602 mean this player's or the other player's friend limit.

The guest gate is where I have to be most careful. The existing comment says guests go to login unless guest chat is enabled in config. The new registry and SessionHub accessors I would reach for are ServiceRegistry's user session, the room manager and the preferences-based login entry. They do not obviously line up with "is guest" and "guest chat enabled". Before I settle the condition, I need to check that the accessors I pick really answer those two questions. If I get this wrong, logged-in users could be pushed to login, or guests could reach chat. The button-disable behaviour must stay unchanged: grey icon, disabled text style, grey background and clickable false, all set before the request. Nothing re-enables the button after the response.

Other call sites of the old helpers are probably being migrated separately. The matching fragments and seat view already switch to SessionHub's room manager and lobby view. I only need to make sure the new imports resolve, and that no other code in this file still refers to ServiceManager or the old request types.

For tests, I want to pin down several things. The guest path should open login only for guests without guest chat, and everyone else should land on ChatFragment with the "friend" parcel. The in-room stat should send 20217 with roomId when in a chat room, and 20216 otherwise. The request should carry FRIEND_ADD_MSG as its command, with the correct Toidx and Fromidx. Each listed server code should produce its own string, and an unknown code should produce no toast.